The app-store command factory still takes a LocalizationService and a Logging. The command it builds now needs a Localizer and a Logger2, so the factory no longer fits it. Its inputs should match the command, so callers can keep getting a fresh command from it.

Today the factory is an object that implements the function type (LocalizationService, Logging) -> PresentAppStoreCommand and passes both arguments straight to the command's constructor. PresentAppStoreCommand is now written against Localizer from the localization package and Logger2 from app.util. It reports failed store and browser launches with logError from the logging package. The old argument types no longer match its constructor, so the factory has to move with it. I could keep the old signature and convert the arguments inside invoke, but nothing here offers such a conversion. Changing the function type and the imports keeps the factory a plain pass-through.

Because the function type is the factory's public shape, every caller that builds or injects it with LocalizationService and Logging probably needs a look. The same goes for any place that stores it under the old type. A test should invoke the factory with a Localizer and a Logger2 and check two things: it returns a PresentAppStoreCommand, and separate calls give separate instances, as the doc comment says.